The method that reads a wallet's private key from its key file carries a stray "2" suffix. The suffix says nothing and suggests an older or alternate version exists. It should have the plain, expected name, with every caller still getting the same result.

Today `Key` exposes `getPrivateKey2(walletId)`, which returns `Either<Failure, String>` after checking that the key file exists. `KeyMeta` calls it in three places:
- When a non-blank new value arrives, it clears `privateKey` to an empty string on the failure branch.
- `fetchPrivateKey(walletId, result)` hands the `Either` straight to the callback.
- The no-argument `fetchPrivateKey()` maps any failure to `NotFoundWalletIdError` and stores the value in `privateKey` on success.

The "2" is just naming noise. I'll rename the method in `Key` and update these call sites rather than keep a deprecated alias, because `KeyMeta` is internal and the callers sit in this project. The same cleanup applies to the `Context2` class in `BaseNCodec`.

Before renaming, I need to check that no existing `getPrivateKey` with the same signature lives in `Key`, its subclasses or `KeyMeta`, or the rename would clash. The `fetchPrivateKey(result: (Boolean, Any?))` overload and any other subclasses probably still need a look for remaining references. Tests should confirm behaviour is unchanged:
- A missing file still yields `NotFoundWalletIdError` from `fetchPrivateKey()`.
- A successful read still sets `privateKey`.